This listener class, which handles the Firestore snapshot callbacks for the club series store and the daily offers helper, no longer builds. It refers to classes and members the project does not have: a remote document type, index range and iterator types, public fields on the store, fragment, offer and helper classes, static helper calls, and an ExoPlayer analytics collector that is not on the class path. The class needs to compile against the app's real types while keeping the same loading, merging and refresh behaviour for series, offers and the admin refresh of the JalroTo screen.

The class is one dispatcher for several callbacks. `loadSnapshot` reads a snapshot into a `SeriesStore`, rebuilds series and matches, then updates the club fragment's adapter, recycler view and countdown label. The `onSuccess` branch for `DailyHelper` merges fetched daily offers with stored ones: for every day in the range, an offer whose start is already known keeps its stored state. It then saves the current offers, the week id and the last seen id, and may start another fetch. Today nearly every symbol these paths touch is wrong. The snapshot is cast to a `RemoteDocument` that does not exist. Ranges use `IndexRange` and `IndexIterator.hasMore`. State is read through public fields such as `series`, `limit`, `start`, `active`, `wallet`, `pendingUpdate` and `scheduled`, and the helper is called statically as `DailyHelper.dayOfWeek()`.

The cause is that the code assumes a Java-style API with public fields and statics. The classes it talks to expose Kotlin-style properties and companions. Firestore hands the callback a `DocumentSnapshot`, the range types are `IntRange` and `IntRangeIterator` with `hasNext`, and the fragment exposes lazy holders through `getAdapter()`, `getTimerLabel()` and `getRecyclerView()`, each unwrapped with `getValue()`. `DailyHelper` functions sit on `Companion`. I switch each access to the matching getter, setter or companion call instead of adding fields or static shims to those classes. A shim would split their API in two and hide state that is meant to go through accessors.

A few spots need more than a rename, and I have to check the semantics. The stored flag that carries over on a known offer is `expired` on the offer type, not `completed`, so it is carried with `setExpired(previous.getExpired())`, next to `setActive`. After the rewards levels are set, the step that saves JalroTo state should be `JalroToState.persist()`; `resetDailyProgress()` would wipe the progress I just wrote. In the branch for the matching user id, the object to work on is the `JalroToScreen` from `Services.getJalroToScreen()`, not a pack opener state. There the refresh is a daily progress reset followed by `setLevels(false)`. The recycler refresh goes through `RecyclerViewKtKt.refreshList` with the same arguments.

`invoke` belongs to the `ListenerSet.Event` interface, and its body only forwards to ExoPlayer's `AnalyticsCollector`. That collector is not on the class path, and nothing in the app sends player events because no ad is served. So I keep the override and leave its old body as a comment, the same way the other listener classes handle library-only branches. I don't pull in the library.

Edge cases mostly concern the merge. A known dotd has to keep its active and expired flags, and a known potd has to keep its active flag and its wallet balance. The `Potd$IOException` catches around wallet reads and writes stay as they are. `hasNewOffer` is true only when some fetched offer's start is missing from the stored set. The week id now goes through `setWeekId`. When `getScheduled()` is true, the flag is cleared and `fetchRemoteVersion(DailyHelper.Companion.currentWeek())` runs before returning. The round loop over `IntRange(1, 5)` and the day loops over `IntRange(0, 6)` should give the same counts as before, probably inclusive at both ends; I'll confirm that against `IntRange`.

Other listener classes in the same package need the same kind of cleanup, and some are already moving to `app.inject` and `java.util.function`. A test should feed `DailyHelper` a snapshot whose offers partly match the stored starts, then check three things: known offers keep active, expired and wallet values; `currentDotd` and `currentPotd` come from the companion's day of week; and `hasNewOffer` and the pending and scheduled flags end up as expected. A second test should check that loading a series snapshot fills `getSeries()` and builds rounds for each value in the range.